The WebProgramActivity view binding refers to a click listener class named DebouncingClickListener. Other bindings in the project use butterknife's DebouncingOnClickListener, so this one stands out and probably fails to compile against that library. The edit and close buttons need working click bindings, matching the other bindings.

Right now WebProgramActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to iv_edit_webProgram and iv_close_webProgram, and each overrides doClick to forward to target.onViewClick. The sibling bindings I'm moving onto butterknife, VipFragment, TopicVideoListActivity and UserInfoActivity, all use butterknife.internal.DebouncingOnClickListener with a doClick override. That is the class the library ships, so the name here is probably just wrong and the file probably won't compile.

The fix is narrow. I change the import and the two anonymous classes to DebouncingOnClickListener and keep the doClick bodies as they are. Both buttons still route through the shared onViewClick, which branches on the view id. The findRequiredView calls and the stored view fields are already correct. Unbind should be checked to confirm it still clears both listeners. A test should bind the activity and check that tapping edit and tapping close each reach onViewClick with the right view.